In HostResolver.doRequest, the local variable that holds the response body has an unclear name, "retor". This makes the method harder to read and review. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, since only the name changes.

doRequest starts with a local String "retor" set to the empty string. Later it is set to response.readBody() after the request runs. It is returned early when resolveHost gives back an empty url, and it is returned again at the end. The name is unclear and says nothing about what the variable holds. I am renaming it to "result", which matches the Javadoc's wording that failures "return" an empty string. It also reads naturally at each return.

This is a rename of a local variable only, so nothing outside the method can depend on it. I need to change the declaration, the assignment from readBody, and both return statements, and miss none of them, so that the method still compiles. The starting value of "" and the control flow stay as they are. The catch block and the retry timing logic are not touched. No new test is strictly needed, but existing tests should still show that doRequest returns "" when host resolution yields an empty url, and returns the body when the request succeeds.